The floating idea encoder still calls the style helpers through the unclear names `f.b` and `f.a`. It also asks the idea for an image through `getImage()`, which no longer matches the model's image accessor. It should use the same descriptive style helper API that the branch and floating text encoders now use, and it should read the idea's image path, so the codecs stay consistent and compile together. The encoded style has to come out exactly as it does now.

Right now the floating idea encoder starts from the idea's style string. It merges fontColor, fontFamily, fontSize and fontStyle into that string through `f.b`, and it converts the colour with `f.a`. If the idea has an image, it sets shape to "image" and stores only the last path segment of the image location. Otherwise it sets shape to "rectangle". The helper class is being renamed to `BranchBounds`, with `setStyle` and `colorToString` as the merge and colour-to-text calls, and the branch and floating text codecs are moving to those names as well. The `FloatingIdea` model exposes the picture as `getImagePath()`, so `getImage()` has to go too.

I want a straight rename, with no restructuring. The key order and the null check on the image path stay as they are, so the output string does not change. A null image path still falls through to "rectangle". `GeometryXml.lastPathSegment` still receives the path, and the properties codec lookup is untouched. Other callers of `f` or `getImage()` probably exist and still need a look. A test should encode ideas with and without an image path, then compare the full style string: the font keys, the colour text, the shape value and the trailing image segment.